The view-binding classes, ButterKnife binders and some activities and adapters look up view IDs through a resource class named `R.id_2` instead of the standard `R.id`. One affected class is `ViewUserPhoneMappingBinding`; others include the phone-mapping and user-choice bindings, the blog and video detail menus, and the hashtag search screen. The odd namespace makes this code unclear and inconsistent with the rest of the project, which uses `R.id` for layouts. Every ID reference should resolve through the normal `R.id` class so the ID lookups read consistently across the codebase and the phone-mapping screen keeps binding the same views as before.

Right now `ViewUserPhoneMappingBinding.bind` walks a labelled `missingId` block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` pointing at the first missing view. It covers `btn_continue`, `countryContainer`, `img_country`, `input_phone`, `minPhoneNumberReqTextView`, `phone_mapping_view`, `phoneNumberImbbLogo`, `phoneNumberLogoTagLine`, `signUpRootViewPhone`, `tv_country` and `user_choice_view`. The problem is only the namespace. It is unclear why these references go through `id_2` rather than the standard `R.id`, and every other layout reference in the project expects `R.id`.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks exactly as they are. I considered two alternatives: keeping `id_2` and aliasing it, or adding a helper that maps names to IDs. Both keep the odd namespace alive and add indirection, so I am rewriting each reference directly. The order of lookups matters because it decides which ID ends up in the missing-view message, so I am not touching it.

One edge case needs care. `phoneNumberImbbLogo` also exists inside the nested user-choice layout, and `findChildViewById` returns the first match in the tree. Switching namespaces must not change which view that field gets. It only stays the same if `R.id.phoneNumberImbbLogo` is the same ID that both layouts declare, which still needs a check in the layout XML. `user_choice_view` is found as a plain `View`, and its concrete type is checked by the nested bind, which also moves to `R.id`.

The same rename has to go everywhere `R.id_2` appears. That includes `ViewOldNewUserChoiceBinding`, `LayoutCustomInputDialogBinding` and `LayoutChooseMediaBinding`. It also covers the `HashTagSearchActivity` `@BindView` annotations, its `$$ViewBinder`, and the `findViewById` calls in `HashTagSearchActivity` and `CommentsRecyclerAdapter`. The menu and click handlers in `BlogDetailActivity` and `PostVideoActivity` need it too. Their `switch` cases need constant IDs, so `R.id` must give compile-time constants in those modules; that probably holds for an app module, but it should be confirmed. A test should inflate the phone-mapping layout, call `bind`, and check that every field is non-null and that the nested user-choice binding succeeds. It should also remove one view and check that the error names that view's resource.